The static factory on MyUser that builds a user from a JSONObject is misspelled "paser", and its doc comment repeats the typo. Callers have to type the wrong word, and it reads like a bug. It should be spelled "parse", with behaviour unchanged.

The factory creates a MyUser and fills fields such as id with optString/optInt, so missing keys give "" or 0. A null json reaches the catch and returns null. The doc on toJSONObject promises a round trip through paser. Nothing about that behaviour needs to change; only the name is wrong. I could keep a deprecated "paser" that delegates to the new name, but this looks like app-internal code. Renaming outright and fixing every caller keeps the API clean. I'm also fixing nearby typos in the same pass: getSeviceConnection becomes getServiceConnection, and the oddly named final_remove_device parameter in addDeviceFCM becomes remove_device.

Every call site has to switch to parse in the same change or the build breaks. That means PreferenceHelper's stored-user read, LoginActivity's login handler and the AppTest login helper. A grep for any remaining "paser" references is still worth doing. The toJSONObject comment should name parse. Existing tests that log in through the helper already exercise the renamed method. The one thing worth pinning down is the round trip: parse(toJSONObject()) should restore the fields.